When playback or recording hits an error after seeking has started, the record is still reported as saved, but it carries whatever duration it had before, so the saved clip can end up with an unusable length. Separately, the share-mode draw log labels the duration as "recordState", which is misleading when debugging.

In both error branches, the code calls listener.onError(seekPosition). If seekStarted is true, it then calls listener.onFileSaved(recordInfo.sourcePath) without touching recordInfo.duration. Whatever consumes that callback probably reads the duration from recordInfo, so the saved file can be stored with a stale or zero length. I'll set recordInfo.duration to a fixed value of 18 just before onFileSaved in both places. I can't derive a real length at that point from what's available. The meaning and unit of 18 are unclear, so I still need to check how duration is read downstream. The two branches are duplicates, so both need the same assignment, or one path will keep the old behaviour.

The share-mode debug line in draw concatenates recordInfo.duration after the text "recordState:". I'll switch it to getRecordState() so the label matches the value, and leave drawShareView untouched. A test should trigger an error with seekStarted true and check that onFileSaved sees a duration of 18. It should also check that with seekStarted false, onFileSaved is not called and duration is left alone.